CameraView exposes its internal collections and helpers under single-letter names: `q` is the listener list, `r` the frame processors, `x` the marker layout and `i` the UI handler. Every dispatcher, activity and test that touches them is hard to read and easy to get wrong. These fields should have descriptive names that say what they hold, and all callers should use them, with no change in behaviour.

In DispatchTask, the failure branch and the video branch both cast `(owner.view as CameraView).q` to a CopyOnWriteArrayList of CameraEventListener and then branch on each callback's kind. Nothing at the call site says that `q` holds the registered listeners. The same opaque fields turn up elsewhere: ActionRunnable, DispatchTask2, CallbackRunnable, CameraActivity and AdCallbackAdapter use `q`, `r`, `x` and `i`. I am renaming the fields on CameraView itself. Adding accessors or local aliases instead would leave the confusing names in place and spread them further. Kotlin callers read the public Java field directly, so the rename alone is enough here, and the casts and the kind dispatch stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That includes Ads2CameraTest, which fills the lists directly, and probably other files that still need a grep. Because behaviour does not change, the existing tests are what must hold. The tap test still centres the marker on the point. The frame test still skips a processor that throws, delivers the frame to the next one and releases it. Kind-0 and kind-1 listeners still get their callbacks.